When a visit has airtime data, its airtime stats section does not open by default. It also flips the turn section's open state, so with both turn and airtime data neither section opens. The airtime section should start expanded whenever airtime data is present.

Initialisation first adds the expander for slot 7 and marks it expanded. Per the existing comment, the turn block leaves 9 expanded. The airtime block then adds slot 8 and collapses 7. But it inverts slot 9 instead of touching 8, so 8 never gets an expand mode at all. The result is odd. With turn and air both present, 9 ends up collapsed and nothing is open. With air alone, 9 flips from whatever value it held before, and the airtime section's own state is left unset.

The fix is to set slot 8 to expanded outright. Switching the toggle to slot 8 would not work, because a toggle still depends on earlier state. The no-data case and the turn-only case keep their current behaviour. The explanatory comment needs rewriting: both flags should give 8 and 9 expanded, and air only should give 7 collapsed and 8 expanded. A test should build the adapter for all four combinations of needTurn and needAir and assert the expand modes of slots 7, 8 and 9.